The parameter of ScriptService.isErrorOccurred is named str_Script. The method actually inspects a script's output text for an error marker, not the script source, so the name misleads readers and callers. It should be renamed to reflect that the method checks output. Behaviour must stay exactly the same.

Right now isErrorOccurred takes a string called str_Script and returns true when the string is longer than 2 characters and either starts with '!' or starts with '\n' followed by '!'. The comment already describes the argument as error output, and the check only makes sense against what a script prints. The parameter name is the odd one out, and it invites someone to pass the script text itself. Renaming it to str_Output makes the signature match the comment and the logic. I'm only renaming, not extracting a helper or adding a separate overload, because the logic itself is correct.

It is a parameter rename, so Java callers are unaffected and nothing else needs to change. The length guard, the '!' and "\n!" checks, and the try/catch stay as they are. An existing or new test should still pin the boundaries: "!x" is false because it is only 2 characters, "!xy" and "\n!a" are true, and "a!b" is false.